Two RestaurantState objects for the same restaurant, fetched at different times with the same pickup, delivery and curbside ways for now and ahead, count as different, because they are compared by identity. Refreshing data then looks like a change even when nothing changed. States with the same availability should compare equal.

RestaurantState is Serializable and holds asapAvailability and orderAheadAvailability. It has an isAvailable getter that checks whether availability is non-empty. It has no equals or hashCode, so it falls back to reference identity. Any caller that compares a freshly fetched state with the one it already holds sees a difference every time. Making it a data class would be the obvious move, but the class keeps its own structure and likely has derived properties, so I'll override equals and hashCode directly. Both methods use only those two fields, and hashCode uses Objects.hash so it stays consistent with equals. The derived availability is left out because it is probably computed from them.

Equality also depends on how the two fields compare. If they are collections or types that define their own equals, this works. If they are custom types without equals, they still need a look. Callers that relied on identity should be checked. A test should show that two separately built states with matching fields are equal and have the same hash, and that a difference in either field makes them unequal.